App launch starts two observer coroutines, and each needs its own hand-written suspend-lambda class, constructed with an arity value and a null continuation, just to call into them. The launch code is hard to follow and easy to get wrong. The observers should run the same way from the same launch scope, but without one-off wrapper classes at each call site, so launch stays readable.

Right now AppLaunchCoroutine.invokeSuspend takes the CoroutineScope from pendingValue. It launches InitAppCoroutine with the app, then launches ObserveFirstCoroutine and ObserveSecondCoroutine. The last two are built as new ...Coroutine(2, null), and the 2 is probably the lambda arity. Each is a bespoke class whose only job is to hold a body. I want these launches to pass a two-argument lambda (scope, continuation) that forwards the continuation to top-level suspend functions, observeFirstCoroutine in ObserveFirstCoroutineKt and observeSecondCoroutine in ObserveSecondCoroutineKt. Those functions need to exist and hold the logic from the old classes. InitAppCoroutine gets the same treatment for StartupCoroutine, which moves to startupCoroutine(app, c).

I am keeping the context (EmptyCoroutineContext) and CoroutineStart.DEFAULT exactly as they are, so the launch order and parent scope do not change. One thing still needs checking. A plain Java lambda passed as a Function2 is not a SuspendLambda, so I need to confirm that BuildersKt.launch accepts it and starts it correctly, and that nothing else still refers to the old classes. A test should pin down that both observers are actually started under the launch scope and that cancelling that scope cancels them. It should also cover an init failure, so I can see the observers still behave as before.